Request ids come from the millisecond clock. When two requests are built in the same millisecond they get the same id, and lookups by id, such as TimeToLive, then find the wrong request. Every request, of any kind, needs its own id so queue handling stays correct.

Today VerificationRequest sets requestId to System.currentTimeMillis() in both constructors, and RecommendationRequest does the same. DataCommitRequest adds dataCommitNumber to the clock. Positioning adds the loop index to each VerificationRequest in a batch. These offsets only keep one batch apart from itself. A commit at 1000 + 1 can still collide with a separate request created at 1001, and the two bare-clock constructors have no guard at all. TimeToLive(long) and other lookups in QueueManager expect each id to be unique.

Rather than add more per-class offsets, I'll put one synchronized generator in QueueManager. It returns the larger of the current time and the last id plus one, so ids stay near the creation time but never repeat or go backwards, even across request types or if the clock steps back. Every constructor then uses it. The `+= i` in Positioning has to go, because otherwise it would push ids into ones the generator will hand out next. A test should build many requests of mixed types quickly and check that all ids are distinct and strictly increasing.